The start runner's per-frame output does not show what was actually loaded. For the particle wallpaper, I can see alive counts per system, but not which textures or image each system ended up with, or whether a colour palette was applied. For the water wallpaper, the frame line gives grid size and peak height but not the chosen background or addon. I want the runner's output to make those choices visible, so that a wrong texture, palette, background or addon shows up when the runner is run.

In `frames`, each iteration builds a line with the draw-call delta. For a `WallpaperEngine` it takes `sceneRenderer.scene` and walks `scene.systems` to report alive particles. Otherwise it formats `WaterSettings.dropletSize`, `dropletLimit` and `water.peakHeight`. None of this reports the chosen assets, so a misconfigured scene still looks healthy in the output.

For the particle path I don't want the texture list printed on every frame, and I don't want it printed before the systems are set up. I'll keep a static `shownScene` and print a "scene built" block once for each new `GLThreadManager` instance. I'll only do that when every system has `ready || enabled` true. For each system the block gives `name`, `textureIds.length`, the `img` setting, and, when `colorPalette` is non-null, `filterColors`. Tracking by identity means a recreated scene after a restart gets reported again, while a scene that stays the same stays quiet. If a scene never gets every system ready or enabled, nothing prints, which is acceptable for a diagnostic. `textureIds` could probably be null before setup, and the readiness check is what keeps the block from reading it too early. That is worth a look. For the water path, the values are global settings and cheap to show, so I'll just append `selectedBackground` and `selectedAddon` to the existing frame line.

To check it, I'd run the runner for a particle wallpaper. The "scene built" block should appear exactly once per scene, with the texture count and image matching the config. A water run should show the expected background and addon on each frame line.